Product-type checks across the app compare CommonInfo.productType against bare numbers such as 100001 and 100015. The code doesn't say which product each number means, and a typo in one copy would go unnoticed. Every such check should refer to the product by a readable name. That makes the intent clear and keeps the value in one place, with no change in behaviour.

In MobileAuthorizeSetting the fragment checks productType against 100015 twice. The first check sets the tv_system_setting_bg background on the root. The second skips ShowBottomMenu(true). Separately, after the delete path it checks != 100001 to decide between doDratetoLogin() and showing the AUTHORIZE_MOBILE_NOT_SYNC text. The same literals recur in TVSetting, the AccountsV2 variants, TradeImplOrder, CAHelper, BestFive, ExecOrderHelper, FingerTouch and others. So do 100003, 100004 and 100016. Nothing ties a number to a product except nearby comments.

I'm replacing each literal with a named constant on CommonInfo: VERSION_SECURITIES for 100001, VERSION_ANDROID_TV for 100015, VERSION_TELECOM, VERSION_MTK and VERSION_NEW_EASY for the others. I'm using constants and not helper predicates like isTV(), because the call sites already use == and != in different polarities. A plain constant keeps each condition's polarity exactly as it is.

Each constant's value must equal the literal it replaces, or branches silently flip. The TV background, the missing bottom menu and the securities no-relogin path are the most visible ones. I also need to sweep the remaining files for leftover literals. A test should check that each constant holds the old number, and that MobileAuthorizeSetting still hides the bottom menu for the TV product.